When two or more Bluetooth gamepads with the same supported name are already paired, opening the pad-pairing screen from settings goes wrong. With a single bonded pad the screen correctly opens at step 2. With two such pads it should do the same, showing step 2 enabled and the step-2 icon, so users with several identical controllers are not stuck.

In BluetoothInputManager, checkBondedDevices walks the adapter's bonded devices. For every device whose name matches, it enables step2Layout, swaps the icon to bluetooth_step2 and calls stopListening. The doc comment says stopListening expects startListening to have registered the receiver. So a second matching pad makes the loop call stopListening again on a receiver that is probably already unregistered, and that is probably what breaks the screen. The fix is a break right after stopListening, so the first matching pad ends the loop. One match is enough to decide the screen state, and this keeps the single-pad path unchanged. I could make stopListening idempotent instead, but that touches every caller. Stopping the loop is local and says what the loop means. I'll also update the doc comment to say stopListening is called once, at the first bonded pad of that name.

For the test, I'll extend the existing BluetoothPairActivityTest after the single-pad case. I destroy that controller, create a second shadow device at a different address with the same name "GamesirAK47II", and set both pads as the default adapter's bonded devices. Then I click pair_pad in settings again, build BluetoothPairActivity from the next started intent, and assert blue_step2 is enabled.